Navbar editor type and column layout are compared and set as bare 0 and 1 across many classes. A reader cannot tell which number means the builder frame or the dialog, or column versus row. Give these values clear names so the code reads clearly and stays consistent.

Right now NavbarElement checks getEditorType() == 1 to decide whether to open the NavbarFrame directly or reload the asset on a background thread. It also checks getColumnLayout() == 1 to return 1, and returns 0 otherwise. The same bare numbers turn up in CreateNewNavbarDialog, OkButtonListener, ModifyNavbarThread, PublishAction, the save and close actions, NavbarSiteTree and the Importer. In several places comments have to say what 0 or 1 means. I'll put named int constants on NavbarPage: NAVBAR_BUILDER_EDITOR and NAVBAR_DIALOG_EDITOR for the editor type, and COLUMN_LAYOUT and ROW_LAYOUT for the layout. Plain ints keep the existing getters, setters and probably the saved form of the data as they are.

An enum would be cleaner, but it would change the method signatures and possibly persistence, so it is out of scope. The constants must keep the current values, 1 and 0, so stored navbars behave as before. A test should check that the constant values are unchanged and that existing branch decisions, such as the layout return value and the editor-type routing, come out the same.